The option-group selection list always needs a currently selected key, so there is no way to open it with nothing picked. That is wrong when no group is chosen yet: the list should show every group unselected until the user picks one. Both kinds of selection list should also use one shared radio-row look: a checked radio button with a label, and for groups, a smaller line naming the options they cover.

Today `ListItemContent` is always built with a `selectedKey`. Variant 0 marks an entry as selected when `Objects2.areEqual(dp, str)` holds, and draws the entry with `EmuUiUtils.LabelledTextRow`. Variant 1 draws each group with `SettingsItem.SelectableRow`, passing a selected flag `z2` and a `SwitchAction` built from `onSelect` and the group. I am adding a constructor for variant 1 that sets `selectedKey` to null, so a caller with no current value does not have to invent a key. I still need to check how `z2` is derived. If it is an equality test against the key, a group whose value is itself null could still appear selected, so that case needs a look. In variant 0 I am also reading the pair through `getFirst()` and `getSecond()` rather than the raw fields `a` and `b`.

Both row composables move into one shared radio-row helper, with `@JvmStatic` so this class can call them directly. The `SelectableRow` call keeps default mask 12, which covers the `enabled` and `modifier` parameters. The `false` and `null` passed for them are therefore placeholders, and `enabled` falls back to true. Tests should check three things. A variant-1 list built without a key shows no row checked. Tapping a group still runs the `SwitchAction` for that group. Tapping a labelled row passes its key to `onSelect`.